When the main activity is recreated, for example after the phone is rotated, the screens the user had opened are not kept properly. A second main screen is created on top of the fragments the system restores. The app also loses track of which screen is on top, so Back no longer steps back the way it should. After recreation the user should see the same screen they were on, with no duplicate main screen, and Back should return to the main screen without closing the app.

Today onCreate always follows the launch path. Without the "noty" flag it calls changeFragment(MainFragment.class, b), and with it it builds the notification bundle. It does this even when savedInstanceState is non-null. The support FragmentManager has already restored the old fragments into fragment_content, so this adds a second MainFragment over them. Separately, mFragTagStack and mCurrentFragment are plain fields. They come back empty, so the back handling has no tags to pop and no idea which fragment is current.

My fix has two parts. First, onSaveInstanceState writes mFragTagStack into the bundle as a Serializable, next to the Facebook session it already saves. Second, onCreate checks savedInstanceState before the launch branches. When it is present, I refill mFragTagStack from the bundle and look up mCurrentFragment by the top tag through findFragmentByTag. Nothing new is added, so only the restored fragments remain. I keep the reference in a field because later code may want it. I am not rebuilding the fragments myself, because that would fight the system's own restore. The stack is cast back to Stack<String>, which is unchecked but matches what was stored. peek() assumes the stack is non-empty, and I believe that holds because every path pushes at least the main fragment.

The test turns off the tutorial through Pref and opens the popular-icons "more" list. It then calls recreate on the ActivityController. It checks that fragment_content has exactly two children, that the top is a visible CommonThemeTabFragment, and that after Back the top is a visible MainFragment and the activity is not finishing.